When the team link state is set twice in quick succession from a background thread, listeners on the main thread can hear the latest state twice instead of each state in turn. Each state change should reach the listeners exactly as it was set, in order.

Right now setLinkState stores the new value in the linkState field and then posts notifyLinkStateChanged to the main thread. That callback reads the field only when it actually runs. If a second change lands before the first posted block executes, both callbacks read the newer value. So a MAKING then READY sequence from a worker thread comes out as READY, READY. The event manager call right after is synchronous and reads the field straight away, so it probably doesn't have the problem.

My fix is to have the posted lambda capture the parameter value and pass it into notifyLinkStateChanged, which then takes the state as an argument and no longer reads the field. Making the field volatile or synchronizing wouldn't help, because the real issue is reading it too late. A Robolectric test should set two states from a non-main thread, idle the main looper, and check that the listener heard MAKING, READY in that order.